The app's Hilt component holder doesn't compile against the real Hilt library. Its nested component classes take their builders, component types, ViewModel factory entry points, the fragment context flag, the retained lifecycle and Provider from short top-level packages such as builders, components, factories and flags. It is unclear what those packages are, and they don't match the types the Hilt runtime managers and the singleton component implementation expect. The view, view-with-fragment and service components also declare no Hilt component type at all. Every nested component should line up with Hilt's own types so the app builds and injection works at runtime.

Right now App_HiltComponents declares its nested abstract components against types from bare packages: builders.*ComponentBuilder, components.ActivityInjector and its siblings, factories.ViewModelFactories and ViewModelFactory, flags.FragmentContextFix, generated.GeneratedComponent, lifecycle.RetainedLifecycle and providers.Provider. It is unclear where these names come from. The component managers are the exception. ActivityComponentManager, ActivityRetainedComponentManager and FragmentComponentManager already come from dagger.hilt.android.internal.managers. So this one file mixes Hilt's runtime with a set of look-alike types, and those two can't agree. ViewC, ViewWithFragmentC and ServiceC implement only GeneratedComponent, so nothing marks them as the Hilt view, view-with-fragment or service component.

The singleton component implementation is moving to real Hilt types: ApplicationContextModule, Preconditions, DefaultViewModelFactories, ActivityRetainedLifecycle, and the HiltWrapper_FragmentGetContextFix module. That implementation has to override the abstract methods declared here. One example is getHiltInternalFactoryFactory, which should return DefaultViewModelFactories.InternalFactoryFactory. Another is getActivityRetainedLifecycle, which should return ActivityRetainedLifecycle. If the declarations here still name the old types, the overrides won't match. The managers also cast components to their nested entry-point interfaces, and those casts fail unless the components implement the library's own interfaces.

I could keep the short package names and add thin local definitions or aliases instead. I'm rejecting that. The Hilt runtime reads these entry points by their real class identities, for example DefaultViewModelFactories.ActivityEntryPoint, HiltViewModelFactory.ViewModelFactoriesEntryPoint and FragmentGetContextFix.FragmentGetContextFixEntryPoint. A local type with a similar shape would still fail the cast at runtime. The real fix is to point each declaration at the dagger.hilt type with the matching role. The injector markers become ActivityComponent, ActivityRetainedComponent, FragmentComponent and ViewModelComponent. The ViewModel map entry point becomes HiltViewModelFactory's entry point. Provider becomes javax.inject.Provider. For ViewC, ViewWithFragmentC and ServiceC, I'll add ViewComponent, ViewWithFragmentComponent and ServiceComponent next to GeneratedComponent.

Some things need care. ViewC, ViewWithFragmentC and ServiceC still list no injectors, so adding the component interface only gives them their Hilt identity. No view or service gains field injection. The comments saying so stay true. The Map and Set imports and androidx.lifecycle.ViewModel stay as they are. Provider is probably used for the ViewModel map in ViewModelC, so swapping it to javax.inject.Provider has to match what the implementation's map fields hold. The long lists of *_GeneratedInjector interfaces on ActivityC and FragmentC stay as they are. The fragment-context-fix entry point on SingletonC returns a set rather than a single Boolean. Its type must match what FragmentGetContextFix reads, or the flag lookup will break.

Other code needs a look. That includes the per-screen *_GeneratedInjector interfaces, the generated Hilt base classes for activities and fragments, and the other builder and module classes. Any of them may still reference the same short packages and need the same move to Hilt types. The singleton component implementation is already being updated in step with this file.

For testing, a full build should compile with no leftover imports from the old short packages. Beyond that, a test should launch an annotated activity and a fragment inside it and confirm their fields are injected. It should request a ViewModel through the Hilt factory from both the activity and the fragment. It should rotate the activity and check that the retained component, and so ActivityRetainedLifecycle, survives the configuration change. It should also confirm that the fragment getContext fix flag resolves without a ClassCastException.